The dependency-injection factories in app.di2, starting with AccessRepositoryFactory, are written against opaque types such as a_2, c_2 and f_2.e. Nobody can tell from reading them that they are ordinary providers, factories and null checks. I want these factories to read in the standard injection vocabulary so they are clear to maintainers and match the rest of the wiring code. Their behaviour and signatures should otherwise stay the same.

AccessRepositoryFactory implements c_2<AccessRepository> and holds two a_2 fields, one for SessionStore and one for AccessApi. Its constructor and static create take those same a_2 types. provide passes the result of ApiClientModule.INSTANCE.createAccessRepository through f_2.e. The names say nothing. Given how the class is shaped, c_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, and f_2.e the not-null-from-provides check. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding wrappers or aliases would keep the unclear names around, so I won't do that. Field names, parameter order and the module call stay as they are, so callers that reach create or provide by position are unaffected.

This has to be done across the whole package, not one file at a time. AccessConfigFactory, AccessApiFactory, ShortCodeLookupFactory and QueryServiceFactory need the same substitutions. AccessApiFactory also swaps z_2 for okhttp3.OkHttpClient, and BuildInfo moves to app.build. Any component code that builds these factories with a_2 instances still needs a look, because a mismatch would show up there as a compile error. A test should check that provide still returns the module's repository, and that a null result from createAccessRepository still fails rather than being passed through.